The comments screen of the business info page crashes or misbehaves in a few cases. Loading more comments can crash when the user leaves the screen before the request starts. Tapping a comment whose customer id is missing crashes instead of doing nothing. Setting the screen up again can leave a stale "load more" footer in the list. The list should load, page and respond to taps without crashing or showing duplicate footers.

In loadData the worker thread calls getActivity() twice in the getShopEvaluationList call inside run(), casting it to BusinessInfoActivity to read getShop_id(). If the fragment is detached before the thread reaches that call, getActivity() returns null and the cast dereference throws before the existing "if(getActivity() == null)return;" guard is ever reached. I'll read the activity once on the calling thread, before the thread starts, into a final local and pass that to getShopEvaluationList. The later null check stays as it is, because it still decides whether to drop the result. In the item click handler, the condition calls getCustomer_id().equals("null") first and then .equals(null). The second test can never be true, and a real null id throws on the first call. I'll put an explicit != null check first and keep the "null" string check after it, so the login gate still behaves the same.

init() inflates a fresh "bottom" footer into the field view each time it runs. It probably adds that footer to layout_listview further down, so a second run would stack footers. Before inflating, I remove the old footer when both view and layout_listview already exist. On the first run both are null, so the guard skips the removal. Tests should cover a null customer id on tap, detaching the fragment just before loadData's thread runs, and running init twice so that exactly one footer is left.